The method in table_enterprises that deletes the stored login row for a given email and enterprise is named deleteAllRecordsOfSheet. That name suggests it wipes sheet data, which misleads anyone reading the login flow or the delete action in the enterprise list. It should be renamed to say what it actually removes.

In LoginActivity, after a successful enterprise login, I build an enterpriseLogin record. I then call table_enterprises.deleteAllRecordsOfSheet with the email and enterprise id before insertEnterpriseLogin, so that no duplicate row remains. The method's own comment says it deletes the logged-in record for that email and enterprise. Its query deletes from TableNAME where email_id and enterprise_id match, so nothing about sheets is involved. The name is simply wrong.

I'm renaming it to deleteEnterpriseLogin, which pairs with insertEnterpriseLogin. I'm keeping the same signature and body, so behavior doesn't change, and I'm not adding a wrapper under the old name. Both callers have to move to the new name: this login path and deleteIconClicked in EnterpriseSheetListFragment. I still need a project-wide search for any other caller, since a missed one won't compile. A test should confirm that logging in twice leaves exactly one row per email and enterprise pair.